The view model's `isMuted` flag has nothing to do with audio muting. It only makes `SessionNoticeRollout` skip its next session notice after `FrameCollector` has handled a Tick. Because of the misleading name, readers misunderstand it and it is easy to misuse. Rename it so it says what it does and document its lifecycle, with no change in behavior.

At present, `FrameCollector` sets `isMuted = true` on a Tick when `lastSyncTime` falls in the rollout bucket, and it emits the notice itself. `SessionNoticeRollout` consumes the flag: if it is set, it clears it and skips one notice instead of going through its own bucket and 1200 ms throttle path. It also clears the flag on its earlier return path. The view model clears it when a new invite arrives. Nothing about this concerns call audio, yet the name suggests a mute state. That invites someone to wire it to real mute logic or to read it wrongly.

I'm renaming it to `skipNextSessionNotice` and adding a doc comment that covers who sets it and who clears it, and I'm updating the invite comment to match. I chose a rename over restructuring the handoff because the goal is clarity with identical semantics. Every reference has to move together, and there may be more in the files not yet reviewed, so a project-wide search is still needed. Tests should pin down the unchanged behavior: after a Tick in the bucket, exactly one rollout notice is skipped, and an invite resets the flag.